When a daily quiz submission fails, because the server refuses it or cannot be reached, the Next button stays disabled. The user is stuck and cannot send the answers again. Users should get a clear message and be able to resubmit with the same button.

Today `submitAnswer` calls `invoke(true, module.sumbmitQuiz(id, bank_id), ...)` with only a result handler. A refused answer shows a toast of `event.msg`. A request that fails outright gets no handling here at all. In both cases the view is never told. The activity disables `next` right after calling `submitAnswer`, and only `submitOnSuccess` ends the screen, so nothing ever enables the button again. There is a second problem: before submitting, the activity appends the last answer to `mAnswerString`. A naive retry would therefore append that answer twice.

My plan is to add `submitOnError` to `EveryDateView` and call it on a refusal and on a failed request. The failure path gets its own error lambda that shows "连接服务器失败". I switch the first argument to `false`, which is probably how the list request below gets its error callback. What that flag changes inside `invoke` still needs a look. In the activity, I build the submitted string in a local variable instead of mutating `mAnswerString`. `submitOnError` then just re-enables `next`, and the retry uses whatever answer is picked at that point. A test should stop the backend, submit and wait for the toast. It should then restart the backend, press Next again and expect the activity to finish. Finally it should check `rightNum` is 2, which shows the last answer was not duplicated.